The two constants in the order confirmation screen that tell the date picker which fields to fill have confusing names, beginEndBegin and getRepayRepay. A reader can't tell which one means the pickup time and which means the return time. The wanted outcome is clear names for pickup versus return, with the date picker behaving exactly as it does now.

When a pickup day or time view is clicked, onClick sets beginEnd to beginEndBegin (1). When a return view is clicked, it sets it to getRepayRepay (2). Then it shows timePickerView. In the picker callback, beginEnd == beginEndBegin sends the chosen date into beginDate and the begin day and time views. The names repeat words and mix "begin", "get" and "repay", so the comparison reads poorly. I am renaming them to PICK_BEGIN and PICK_END. Uppercase fits their role as fixed markers, and the names say which field the picker fills. I keep the values 1 and 2 and the Chinese comments as they are, so nothing changes at runtime. I considered an enum, but that is a larger change than this readability fix needs.

Every use has to be updated: the two assignments in onClick and the comparison in the picker callback. Both constants are private to this class, so I don't expect outside references, but a quick search for the old names is still worth doing. If I add a test, it should check that choosing a date after a pickup click fills the begin views, and that choosing one after a return click does not.